In the notification receiver, the local variable that holds the notification's heading is called `text`. It is filled from the "title" extra or from the "N日目おめでとう！" string, and it is passed to `setContentTitle`. The name suggests body text, which makes it easy to mix up with `message`. Rename it so the name matches its role as the title, with no change in behaviour.

In `NoticeReceiver`, four strings are built before the notification: `tickerText`, `text`, `message` and `channelID`. On the event path (both `settingId` and `messageId` are not -1), `text` takes `intent.getStringExtra("title")`. On the milestone path it takes the day count plus "日目おめでとう！". Either way, its only use is `setContentTitle(text)`. A reader scanning the builder chain could easily think `text` is the content text and `message` something else. Renaming the variable to `title` matches the intent extra key and the builder method it feeds. That is clearer than a comment, and clearer than renaming `message` instead.

This is a local rename. It touches the declaration, both assignments and the `setContentTitle` call, and nothing outside the method. The same clean-up pass renames misleading locals in `NoticeManager`: `month` becomes `birthday`, and `nowYyyyMMdd` becomes `nowDate`. Neither is affected here. No test needs new assertions. An existing or simple check that the built notification's title equals the "title" extra on the event path, and "N日目おめでとう！" on the milestone path, confirms that nothing changed.